The spot mall screen's presenter drives its loading indicator through progress-named calls on the shop product view contract, while the other screens being reworked alongside it (market recommendations, splash, shopping cart, product detail) are moving to a view contract with show/hide loading calls. Until this screen follows, the app has two parallel ways of signalling busy state, and the screen cannot use the shared loading indicator. The spot mall presenter should take the new shop product view contract and signal loading through showLoading/hideLoading, so that every presenter in the set behaves the same way.

Today SpotMallPresenter extends BaseRvObjPresenter typed on ShopProductContract.Model and ShopProductContract.View, and its injected constructor takes that View. Around its network calls it uses mRootView.showProgress() in doOnSubscribe and mRootView.hideProgress() in doAfterTerminate. The banner callback also calls hideProgress() once a response with code "200" arrives. The sibling presenters for markets, splash, cart and product detail are moving to a View2 contract of their own with showLoading/hideLoading, and this presenter should match them.

The direct fix is to retype the presenter and its constructor on ShopProductContract.View2, then rename each progress call to its loading counterpart. I could keep the old View and add loading methods to it. But the other contracts are taking a separate View2 type, and following that same pattern keeps the presenters alike and avoids changing the old interface for screens that may still use it. The pipeline itself stays as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3,2)), the main-thread subscribeOn/observeOn, and the lifecycle binding through RxLifecycleUtils.bindToLifecycle(mRootView). Because doOnSubscribe sits below retryWhen, showLoading should fire once per call, not once per retry. hideLoading still fires after success or failure. For the banner path, an early hideLoading on a 200 response followed by another from doAfterTerminate is harmless only if hiding twice is idempotent in the view. I need to confirm that in the implementation.

Other places have to follow. The Dagger module that supplies ShopProductContract.View for this presenter probably must now supply View2. The activity behind it must implement View2 and provide working showLoading/hideLoading. Any remaining showProgress/hideProgress implementations on that screen can then go. RxLifecycleUtils.bindToLifecycle still needs mRootView to qualify as a lifecycle-aware view, so View2 has to keep that base type. A stale comment in the recommend presenter still names showProgress and should be updated as well.

A test with a mocked View2 should check three things. showLoading is called exactly once when the product-list and cart-count requests subscribe, even if retries happen. hideLoading is called after completion and after an error. The banner request hides the loader on a 200 response, and a non-200 response returns without touching the banner data.